The NetworkModule factory classes, including the one that exposes RegionsComponent as IRegionUseCases, are typed against the unclear names ad.c_2, dn.a_2 and a.a_2. Readers cannot tell what those types are, and the code does not line up with the dependency-injection library it is wired into. I want these factories to use the real factory, provider and null-check types by name, with no change in behaviour.

Right now NetworkModule_ProvideRegionUseCasesFactory implements ad.c_2. It stores useCasesProvider as a dn.a_2 and takes one in both the constructor and create(). provideRegionUseCases calls a.a_2.h(component) and then returns the same RegionsComponent unchanged. Judging by how each one is used, ad.c_2 is probably the injection framework's Factory, dn.a_2 is a javax.inject.Provider, and a.a_2 is the Preconditions helper. The short names hide all of that.

I want to write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. That avoids a separate import cleanup and keeps the edit small and uniform. The null-check call keeps its method name h, so I only touch the owning class. I still need to check that Preconditions really exposes h on the classpath I build against, or the file will not compile. The sibling factories for auth, connection, connection-info, support, location and geo-filter need the same substitution, so their signatures match wherever the component wires them. A test should confirm that create() builds the factory from a Provider, that provideRegionUseCases returns the same instance it is given, and that the null check still runs.